The timed capitals game has several rough edges. Reopening it after all 16 countries are done moves past the last country instead of staying on country 16. When an answer's first word is longer than 10 letters, the split into two button rows can carry a space onto row 2. Coins from correct answers are lost if the player leaves before the 16th country. Closing the screen within the first second can still start the clock on a dead screen. The game should stay on country 16, split answers cleanly, keep coins at once, and not run a timer after the screen is gone.

In onCreate, ktore_panstwo holds the last finished country. Any value above 0 is incremented, so a stored 16 becomes 17. There is no 17th country, so a finished game reopens out of range. The fix is to increment only while the value is below 16, which keeps a stored 16 on 16. The same rule is needed in the other Panstwa, Stolice and Flagi activities, because they resume the same way.

In both row-building blocks, tekst1 longer than 10 is cut with tekst.substring(0, 10) and tekst.substring(10, ...). The length check applies to a first word taken from the text without spaces, but the cut uses the full text. When tekst holds a space, that space or a shifted letter can fall into tekst2, and row 2 no longer matches the buttons. Cutting tekst_bez_space at 10 gives the 10 + rest split the comment describes. I make this change in both places in the file and in the sibling activities, so the rule stays the same everywhere.

For coins, one answer-check path adds 3 (or the hint-reduced amount) to Coins and the other adds Podp2. Coins reach storage only when the 16th country finishes, together with progress and time. Calling zapiszCoins right after each award keeps the balance even if the player quits mid-run. Progress and time are still written only at the end, as now. The timer is a separate issue. czas_ladowania starts an anonymous one-second CountDownTimer whose finish calls onResume to start the clock. Nothing can cancel it, so destroying the activity within that second still fires it. I keep the timer in a field, odliczanie, and cancel it in onDestroy before czas_koniec. I still need to confirm that czas_ladowania always runs before onDestroy can run; otherwise the field is null and cancel would crash, and a null check would be cheap insurance.

Tests should cover four things. A stored 16 resumes on 16, a stored 5 resumes on 6, and a stored 0 starts on 1. A first word longer than 10 letters gives rows with no space. Coins are stored after a single correct answer. Destroying the activity within the first second does not start the clock.